The help screen's article list crashes or misbehaves when the user leaves it while a load is still pending. A pull-to-refresh or load-more waits two seconds before fetching, and neither that wait nor the network call is cancelled when the fragment's view goes away. A late answer can then reach a list that is already unbound.

Failed loads also have problems. A failed load-more silently skips a page on the next attempt. A network error leaves the refresh or load-more spinner running. Leaving the screen should drop pending work, and a failed page should be retried on the next load.

Today `onRefresh` and `onLoadMore` each post a runnable with a fresh `new Handler().postDelayed(...)` and a 2000 ms delay, then call `requestArticles`. That method subscribes on the io scheduler, registers the subscription through `addDisposable` in `doOnSubscribe`, and then switches to the main thread with `observeOn`. `onDestroyView` only calls `unbinder.unbind()`, so nothing cancels the posted runnables or the subscriptions. After unbind, `rv_article_helps` is no longer valid, yet either path can still reach it.

I'll keep one main-looper `Handler` as a field, built with `Looper.getMainLooper()` rather than the implicit-looper constructor. Then `onDestroyView` can clear it with `removeCallbacksAndMessages(null)` before unbinding, and it will also dispose `disposables` with a null check, since the composite is probably created lazily. I considered guarding every callback with a view-still-alive check. I'm rejecting that because it scatters checks and still lets the request run.

There is a subtler issue: `doOnSubscribe` sits upstream of `observeOn`. The disposable it hands over is the upstream one, so disposing it does not stop an item already queued for the main thread. Moving `observeOn` ahead of `doOnSubscribe` means the tracked disposable is the one that also drops that in-flight answer. I'll note that in the comment.

`onLoadMore` advances `page` before sending. So when the server answers with a non-200 code, or the call throws, the next load-more asks for the page after the one that failed. I'll step `page` back with `Math.max(1, page - 1)` in both failure paths. That way a failed refresh at page 1 stays at 1. The throwable branch currently only hides loading, logs and toasts, so I'll also call `refreshComplete` and `loadMoreComplete` on the list there. Whether the non-200 branch stops the spinners through `showError` still needs a look.

Once a `CompositeDisposable` is disposed, it disposes anything added later. If the view is recreated from the back stack, `addDisposable` must replace a disposed composite, so I'll check how it does that. `VideoHelpsFragment` has the same structure with `pageNum` and gets the same treatment. The adapters' share and record calls get error consumers in step with this, so a failed share also hides the loading indicator.

Tests should pin these behaviours:
- Destroying the view within the 2000 ms window sends no request.
- A response arriving after destroy never touches the list.
- A failed load-more, by error code or by exception, requests the same page next time.
- A failure at page 1 keeps page at 1.
- An exception stops both the refresh and load-more indicators.